UserInfoEditActivity compares and passes raw Android framework numbers: -1 for the OK result code, the string "clipboard" for the system service, and 0 and 8 for view visibility. Readers have to rely on comments to know what these mean, and typos go unnoticed. The same values should use the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

Today onActivityResult checks resultCode == -1, with a comment explaining that -1 is RESULT_OK. The copy-ID path calls getSystemService("clipboard"). The address row is toggled with setVisibility(0) or setVisibility(8), depending on AppPreferences.isInChina(). Each literal equals a framework constant: Activity.RESULT_OK, Context.CLIPBOARD_SERVICE, View.VISIBLE and View.GONE. So I can swap in the names without changing anything at runtime. I'll keep the existing comment about -1, since it still explains the check. Context is already imported. I need to add the Activity import. I also need to make sure View is imported, which it probably is because the class works with views, but I should confirm. I'm choosing named constants over new local constants or helpers, because the framework already defines these names and other screens use them too.

The edge cases don't move. Cancelled results (any code other than RESULT_OK) still do nothing. The request-code dispatch on 256 and the others stays numeric, because those codes are the app's own edit types, not framework values. The related presenters and activities get the same treatment. There's nothing to test beyond confirming that the code compiles and that the address row still shows in China and hides elsewhere. A quick check that copying the user ID still fills the clipboard would also be enough.